The code that sets up the curved bottom navigation background calls `ShapeAppearanceModel` and `MaterialShapeDrawable` through short, unclear method names. It is hard to read and probably does not match the library's public API. It should use the documented methods, so the shaped, filled, elevated background works.

The block takes `cornerSize` from `R.dimen.bottom_nav_height` and builds a shape model with a `CurvedBottomShape` edge. It then configures `backgroundDrawable` through `ShapeAppearanceModel.a()`, `c0(2)`, `a0(Paint.Style.FILL)`, `M(context)` and `W(...)`. Their intent is only clear from the arguments. I map each one to the public `ShapeAppearanceModel` or `MaterialShapeDrawable` method its argument implies:
- `builder()` starts the shape model.
- `setShadowCompatibilityMode(2)` sets the shadow mode.
- `setPaintStyle(FILL)` sets the fill.
- `initializeElevationOverlay(context)` sets up the elevation overlay.
- `setElevation` gets the view's elevation from `ViewCompat.getElevation(this)`.

One of the other new helpers, `CardStyle`, already uses these real Material APIs, such as `ShapeAppearanceModel.builder()` and `setFillColor`.

I keep the literal `2` and the arguments unchanged so behaviour stays the same. The builder calls `.y(...)` and `.m()`, and `DrawableCompat.o` and `ContextCompat.d`, are still unclear and need a separate look. A test should check four things on the drawable: the fill paint style, an elevation equal to the view's elevation, shadow compatibility mode 2, and a shape model that carries the curved edge.